The home list test hard-codes the speech timing it waits for before it checks that the marquee announcement repeats. It assumes 150 ms per character. If the synthesizer's pacing ever changes, the test breaks or passes for the wrong reason. The wait should be tied to the synthesizer's own pacing. The `row` helper's parameter is also misleadingly named `order` when it is an adapter position.

The test checks that the flipper text is spoken, then clears ShadowLog. It then idles the main looper for BOTH.length() * 150 / 1000 + 1 seconds and expects the same text to be spoken again. That 150 is a copy of the synthesizer's per-character speaking rate. If the two drift apart, the wait no longer covers one full utterance. I want the test to read the rate from SpeechSynthesizer, through SPEAK_MILLIS_PER_CHAR, rather than duplicate it. The rest of the expression stays as it is: integer division down to whole seconds, plus one second of slack. That keeps the wait past the end of the first utterance even when the length doesn't divide evenly. I probably need to check that the constant is public, or accessible from the test package. The navigation test is getting the same treatment with BNRouteGuideView.DRIVE_MILLIS, so the approach stays consistent.

While I'm here, row(int order) really takes an adapter position and passes it to findViewHolderForAdapterPosition. Renaming the parameter to position matches the helper in SupplyGoodsTest. Behaviour is unchanged. The assertion itself still pins down that the announcement repeats after the wait.